The play screen's card bar has previous and next scroll buttons, but no test checks them. I want the play activity test to confirm that tapping next moves the bar on by exactly one card and tapping previous brings it back, so a regression there gets caught.

Right now PlayActivityTest checks the card counts in rvCardMain and rvCardBar and that the bgm player is not playing. Then it goes straight to tapping a bar card. It never touches btnScrollNext or btnScrollPrev, so a broken scroll step would go unnoticed. I'll add the check at that point because the bar is already populated and nothing is selected yet.

I'll cast rvCardBar's layout manager to LinearLayoutManager and read findFirstCompletelyVisibleItemPosition before and after each click. That pins the step to exactly one card instead of just "something scrolled". I'm assuming the bar uses a LinearLayoutManager, which I still need to confirm. The scroll is probably smooth and animated, so after each click I'll call the existing pass(20) helper to let frames run. Clicking previous after next should return to the starting position, which also covers the previous-button direction. The starting position may be 0. Next has room to move, since the bar holds 8 items. The only new import needed is LinearLayoutManager.